The subcategory adapter still names its shop-list intent `accountsIntent`, which looks copied from an unrelated screen and misleads readers. Rename it to describe what it actually does, so the adapter reads clearly. Navigation behaviour and the extras passed to the shop list must stay exactly the same.

In the else branch of the click handler in SubCategoryAdapter, the intent that opens ActivityShopList is called `accountsIntent`. Nothing about accounts happens here: it carries `subCatId` and `subCatName` and starts the shop list. The name probably came over from other code, and it suggests a different destination than the real one. The same kind of cleanup is going into SpecialOfferProductListAdapter, where `teams` becomes `product` and `messageList`/`mainActivity` become `itemList`/`activity`. I'll name this one plainly `intent`, since it's the only intent in the branch.

This is purely a local rename. The extra keys "subCatId" and "subCatName" must stay the same because ActivityShopList reads them, as the existing comment notes. The branch condition and its handling of a null flag don't change, so behaviour is identical. There's nothing new for a test to check. Existing checks that a tap on a non-"1" subcategory opens the shop list with both extras should simply keep passing.